Several numeric values in the picture preview code are wrapped in conversions to the type they already have, such as turning a Float into a Float. These calls add noise and are likely reported as redundant. The code should read cleanly without changing any computed position, padding or timing.

In `PicturePreviewFragment`, `topLayoutHeight` is built from `screenWidth` plus and minus `resources.getDimension(...)` results. Since `getDimension` returns a Float, the whole expression is already a Float. That means `topLayoutHeight/2` is Float division, and the `.toFloat()` wrapped around it does nothing. Dropping it leaves `imagePadding` with the same type and value. The comment's example, 980 giving 490, still holds, and an odd height still keeps its half because the division is not integer division. `imagePadding` only needs to stay a Float for however it is used in the `animateToRect` calls.

The same cleanup applies elsewhere. In the camera scan screen, `preViewTop` is probably already a Float. In the crop view, `2 * GRID_DASH_SIZE` is probably already an Int. In `SmartAnimHelper`, `interpolator.getDuration()` probably already returns a Long. I should confirm each of those declared types before removing the conversion. A test should check that the preview padding and animation durations are the same as before.